In the authenticator module's provider factories, the provider fields have names that say nothing about what they supply. In AuthFlowFactory, the WhatsApp codes subscription is held in a field called flowParamsProvider, and the SMS codes subscription is held in eventBusProvider. A Javadoc comment is needed just to say which is which, and that makes the code easy to misread. I want every provider field named after the type it yields, here and in the sibling factories, so the code reads correctly without explanatory comments.

AuthFlowFactory stores a Provider<SubscribeToWhatsappCodes> as flowParamsProvider and a Provider<SubscribeToSMSCodes> as eventBusProvider. Its get() passes them to provideAuthFlow, WhatsApp first and then SMS. The field comment exists partly to make up for the bad names. Its second sentence, about eventBusProvider, would become redundant once the field is called subscribeToSMSCodesProvider. I plan to rename the fields to subscribeToWhatsappCodesProvider and subscribeToSMSCodesProvider and cut the comment back to the part that still says something, namely that AuthFlowParamsFactory produces the WhatsApp dependency. I would rather rename than keep extending comments, because the mismatch is in the names themselves. The same problem shows up in AuthSessionFactory, AuthTrackerFactory, AuthStorageFactory, ProfileRepositoryFactory, SessionInteractorFactory and LoginRequestFactory, and the same treatment applies to each of them.

This is a pure rename. The constructor and create() signatures keep their parameter names and order. The order of get() calls, and the comment saying WhatsApp is resolved before SMS, stay the same. The fields are public, though, so anything that reads them directly would break. I still need to search the project for references to flowParamsProvider and eventBusProvider outside this class. A test should build the factory with two distinct providers and check that get() hands the WhatsApp value and the SMS value to provideAuthFlow in their correct parameter slots, so a swap during the rename is caught.